The navigation layout listener casts the bottom navigation's menu view to an unclear, meaningless type (s8.NavigationMenuView). It should refer to the Material Components navigation bar menu view, so the clip-children fix-up compiles against the real library and readers can see what it targets.

In kind 0, the listener turns off child clipping on CircleBottomNavigation itself, on its containerLayout, and on the view found by navigationId. It then calls disableClipChildrenUpward. The third step casts that view to s8.NavigationMenuView, a type whose meaning is unclear. The view under navigationId is probably the menu view that a Material bottom navigation holds, and NavigationBarMenuView from com.google.android.material.navigation is the public base class for that. So I swap the import and the cast to that type and leave the call sequence and early return as they are. I could cast to plain ViewGroup, since setClipChildren lives on ViewGroup. Naming the Material class, though, keeps the intent clear and fails loudly if the id ever points somewhere else.

Other files are moving the same way, toward real library names: Glide's DiskCacheStrategy, ExoPlayer, and RecyclerView's onDraw. So other s8 references may remain and still need a look. For a test, I would check that after a global layout the menu view reports clipChildren false and that no ClassCastException is thrown.